The date-picker method in InventoryListActivity and several sibling activities is called `showcitydialog`, even though it opens a year/month/day wheel for the start and end date fields. The name misleads readers. It should be renamed to describe what it really does, consistently across all activities.

Right now `showcitydialog(TextView)` builds a bottom dialog with year, month and day wheels. It first dismisses and drops any earlier `customDialog`. On confirm it writes "year-month-day" into whichever TextView it was given, which is either tv_starttime or tv_endtime from the ll_starttime/ll_endtime click cases. Nothing about a city is involved. The name was probably copied from a city-picker template. I'll rename it `showDateDialog` and leave the body and signature alone, so behaviour does not change.

The same copied method lives in many activities: FinancialStatisticsActivity, CashierYeJiActivity2, MenDianListActivity, AfterSalesOrderActivity, JiaobanActivity, ChongZhiJiLuActivity and others. I'll rename every declaration and every click-handler call site together, and also the doc comment in ChongZhiJiLuActivity that mentions the old name. A project-wide search for `showcitydialog` should come back empty, including any layout `onClick` references. I won't pull the method into a shared helper yet, because the copies differ a little in modifiers and comments. Since this is a pure rename, compiling is the main check.